When drama mode is on and teen mode is off, the home tab shows only the drama recommendation feed. It should show the tabbed drama home page instead, with the recommendation feed as one part of it. Everything else should keep working: the dark status bar, the reward scene for the current page, and the check for whether the user is on a drama page.

Separately, the activity calls several utility helpers under short, unclear names. Relaunching after a forbidden login, exiting the app, and the delayed phone-state permission check are hard to read and review. They should use readable names with no change in behaviour.

Today `selectHomeTab` picks a fragment by tag. In teen mode it uses `HomeFragment` with a light bar. When `AppConfigHelper.isHaveDrama()` holds, it uses `DramaRecommendFragment` with a dark bar. Otherwise the short video tab is used. The tag is the class name. `findFragmentByTag` reuses an existing instance, and a new one comes from `DramaRecommendFragment.newInstance()`. Because the home tab creates only the recommend fragment, drama users never see the tabbed drama home from this entry point. That is the cause of the problem.

I will switch the drama branch to `DramaHomeTabFragment.newInstance(true)`, using its class name as the tag. I take the `true` to mean the fragment is hosted as the home tab. I still need to confirm that against the factory's signature and what it does with the flag. I'm not reusing `DramaHomeFragment` for this, even though it is already imported. `currentInDramaFragment` treats it as a separate drama page, so it has its own role, and the home tab needs the tabbed variant.

The type checks have to follow the new class, or the activity misjudges its state. The reward-scene lookup has a branch `fragment is DramaRecommendFragment` that calls `currentRewardScene()`. It must now match `DramaHomeTabFragment`, which therefore has to expose `currentRewardScene()` itself, probably by delegating to its visible child. `currentInDramaFragment` must match `DramaHomeTabFragment` alongside `DramaHomeFragment`. The comment in `selectHomeTab` should name the new class. Other places that test for `DramaRecommendFragment` against `currentFragment`, such as back-press handling, still need a look across the project.

There is one edge case. After process death, the fragment manager may restore a recommend fragment under the old tag. The new lookup would not find it, so a fresh tab fragment would be added while the stale one lingers. I'll check how `showFragment` hides or removes the others. Teen mode and the no-drama fallback keep their current paths.

The other half of the work is readability. `b_2.a(true)`, `s.a().b()`, `a_2.c()` and `a_2.b()` are unclear names, and I read them as standard helpers. After a forced logout, the app should relaunch through `AppUtils.relaunchApp(true)`. The exit path should pause downloads with `FileDownloader.getImpl().pauseAll()`, keeping its try/catch. It should then end the app with `ActivityUtils.finishAllActivities()`. The check delayed by 1000 ms should read `ActivityUtils.getTopActivity()` and call `checkPhoneStatePermission` only when the top activity is a `GetPermissionActivity`. `UpdateDialog` already obtains its host through `ActivityUtils.getTopActivity()`, so that usage is consistent. The imports have to change to match. Before relying on the swap, I must verify that each unclear call really behaves like the named one, so that exit and relaunch keep the same effect.

A test should cover three modes. With drama on and teen mode off, selecting the home tab shows a `DramaHomeTabFragment` under its class-name tag, and selecting again reuses that instance. `currentInDramaFragment()` returns true, and the reward scene comes from the tab fragment. Teen mode still shows `HomeFragment`, whose reward scene is null. With neither mode, the short video tab is used. On exit, downloads should be paused before all activities finish. A failure in pausing must not stop the activities from finishing.